Time labels in the auction list are built with the province list as an input, even though that list is emptied on every province choice and stays empty unless the request succeeds. Rows should format dates only from the record's time and a context, like the other screens.

In `convert`, the adapter reads `getCreateTime().getTime()` and builds a `TimeFormat` from `proList` and that time. `GetChoose` clears `proList` at once and refills it only on a 200, and its comment warns that the adapter passes that list on. So row binding depends on the area picker's state for no good reason. The other callers are just as odd: `Home_Info1` passes `pageNum` and `BJFragment` passes `futureCodes`. The formatter itself only needs the time. Both of its forms come from a `Date` built from that time, and the first argument is just a `Context`.

I'll pass the `mContext` in scope, and the other screens will pass their own context. Once the adapter no longer touches the list, I'll trim the `GetChoose` comment so it no longer says that. A test should pin down that, for a fixed time, `getDetailTime` and `getDetailTime1` give the same text whether `proList` is empty or full.